The adjusted-profile repository's max-date query now returns a LocalDateTime instead of a java.util.Date. The reader that picks the first day to load still expects a Date. It has to work with the new type and keep resuming from the day after the latest stored date.

Right now the reader calls macoElecProfileAdjustedRepository.findMaxDate() and gets an Optional<Date>. If that is empty, it starts on the first day of the current year. Otherwise it converts the value with MacoUtils.asLocalDate and adds one day. The project is moving entity dates to java.time, as the other processors and writers show, and findMaxDate probably now yields Optional<LocalDateTime>. So this code no longer compiles as written.

I could convert the LocalDateTime back into a Date and keep the MacoUtils call, but that is a pointless round trip through a zone. It is simpler to call toLocalDate() on the value and then plusDays(1). One catch is that the old conversion may have applied a time zone. If stored timestamps sit near midnight, the day could differ, so that is worth checking. The empty-table branch and the upper bound of now minus five days stay the same. A test should mock findMaxDate with a value late in a day and check that the queue starts on the next calendar day. A second test should cover the empty case.